Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should name the mode explicitly, so the intent is readable and consistent, with no change in behavior.

In this test's setup, the logbook preferences file is opened with getSharedPreferences(..., 0) before Inputpage_PageType and Autosaving are written. The same bare 0 turns up in SRSS_Calculator_2, Update, GDriveClass and the TabPage and TabletPage tests. The literal works because Context.MODE_PRIVATE equals 0, but nothing at the call site says so. A magic number like this also invites someone to copy a different integer later. Replacing each 0 with Context.MODE_PRIVATE keeps the exact same value, so the stored preferences and what the tests read back stay identical. That makes it a purely textual change.

I am not wrapping these calls in a helper, even though the same preference file name repeats everywhere. That would be a bigger refactor than this cleanup calls for. Each touched file has to import android.content.Context. This test probably already does for its ctx field, but I still need to check. No new test is needed. The existing Robolectric tests passing unchanged is the check that behavior has not moved.